In the promotion type list, rows sometimes show the wrong filter name once the list scrolls. A recycled row keeps the text of whichever filter it was first built for. Each row should always display the name of the filter at its own position.

Right now getView in PromotionTypeAdapter inflates listview_promotion_type only when convertView is null. The lookup of listview_promotion_type_name and the setText call with the filter's getPromotionFilterName also sit inside that branch. When the list hands back a recycled view, the method returns it untouched, so the old text stays and no longer matches the PromotionFilter taken from types at this position. The existing comment already admits this.

The fix is to keep inflation conditional and move the TextView lookup and setText out of the null check, so they run on every call. A view-holder tag would avoid the repeated findViewById, but this layout seems to have a single TextView, so a plain lookup is enough for now. A test should request a row at one position, then request another position while passing the first view in as convertView, and check that the text shows the second filter's name.